The birthday screens and the yi/ji date selector look up their layouts, views, strings, arrays and drawables through an AppResources holder instead of the generated R class. The holder's nested groups are named inconsistently from one screen to the next (lowercase layout/id/string, LayoutRes/IdRes/StringRes/ArrayRes, Drawable2). That makes the code hard to read and easy to get wrong, and any id missing from the holder breaks a screen. Every screen should refer to its resources in the standard Android way, and each screen should look and behave exactly as it does today.

Today BirthdayListActivity gets every resource through AppResources. It inflates AppResources.layout.birthday_listview_frame and finds its views through AppResources.id (layout, listView, tv, nothing_birthday_remind_layout, search_image, search_cancel, search_edit, fl_popup, back, title, calendar_edit_add_btn, add_birthday). It sets the title from AppResources.string.calendar_birthday_items. Its birthday label strings are built by passing AppResources.string.solar_blank_text, lunar_blank_text, year, month and day to CommonUtils.getStringRes. The sibling screens do the same job with different nested names. BirthdayDetailActivity uses LayoutRes, IdRes, StringRes and ArrayRes. BirthdayEditActivity uses Drawable2 for its image table. CalendarSelectYiJiActivity uses lowercase layout, id, string and array. A reader cannot tell from a call site which of these groups is correct.

The real problem is the indirection. The platform already generates R.layout, R.id, R.string, R.array and R.drawable from the resource files. A second hand-kept table has to stay in sync with them, and its naming has drifted. I want each call site to name the resource directly, so a renamed or deleted resource fails at compile time against R.

I could keep AppResources and only make its group names consistent. That still leaves two sources of truth, and every new view would need an entry in both places. So I am replacing each reference with the matching R field, one for one, on every screen that uses the holder. The resource names stay the same: birthday_listview_frame stays birthday_listview_frame, title stays title, and so on. I am not touching logic. The calls to findViewById, setText(int), getStringArray and CommonUtils.getStringRes keep the same int-based overloads and only receive their ids from R.

There are some edge cases to check. Every name I move to R has to exist there under that exact name, including the short ids such as layout and tv in this file and the string keys year, month and day. In BirthdayEditActivity the birthdayImageIds array must keep its order from birthday_select_image_big_0 through birthday_select_image_big_16, because saved birthdays store an index into it. Reordering the entries would change which image a saved birthday shows. I also need to confirm that each file resolves R to the app's own generated class and not android.R. That means checking the package and imports file by file, and adding the import where a class sits outside the app package.

The other screens that share the holder need the same treatment: BirthdayEditActivity, BirthdayDetailActivity, CalendarSelectYiJiActivity, and probably more classes I still need to search for. Once no references remain, AppResources can probably be deleted. I will grep for it first rather than assume it is unused.

A test should pin down that each screen still inflates and finds its views without a null. In the list screen, the title should read the calendar_birthday_items string and the empty and tip views should be present. The formatted birthday text should stay identical for a solar date with a year, a lunar date with a year, and both solar and lunar dates without a year (the startYear < 0 path). For the edit screen, a stored image index should still map to the same drawable.